Several report screens in the store reports fragment misbehave. The category profit transaction, deficiencies, and total store profit reports lose some of the filter values passed in when the screen opens, such as the category, producing company filter, supplier filter, supplier, and store. Paged follow-up requests therefore probably run without those filters. The store transactions and consignment sales reports leave the loading spinner spinning after their data arrives. In the category transactions list, loading more pages gives wrong list updates, which can show stale or duplicated rows or crash the RecyclerView. Filters should carry through, the spinner should hide, and the list should update correctly.

The fragment reads its report type from the bundle in a switch and copies the needed arguments into fields. For the category profit transaction case it reads category_name and the serialized category_profit_trans_data, but it never reads category_id. The deficiencies case reads produce_company_id and the category group and kind filters, but it skips produce_company_filter, supp_filter_deficiencies_cate, and supp_id. The total_store_profits case reads its data list but not store_id. Those fields are probably used when the fragment asks for more rows, so later requests probably go out with default zero values and ignore what the user picked. The fix is to read these extra ints from the bundle next to the values that case already reads. I still need to check that the caller actually puts them in under these exact keys. If it doesn't, getInt returns 0, which is no worse than today.

The spinner problem is in passStoreTrans and passConsignmentSalesReport. Neither callback hides progress_bar, while other callbacks do. I'll set it to GONE as the first step inside the getActivity() != null guard, the same way the others do it.

The category transaction list has two notification bugs. In the load-more path, a loading row is appended, and once it is in place, the Runnable calls notifyItemInserted on the last index. I think that row is already counted and a notification for it has already been sent. Treating it as a fresh insertion makes the adapter's count disagree with the data, so notifyItemChanged is the right call there. I should check that the insertion really is announced earlier. In the page callback, notifyItemRangeInserted(adapter.getItemCount(), this.category_trans_data.size() - 1) is wrong in both arguments. After addAll, getItemCount already includes the new rows, so the start points past the end. The count is the whole list size minus one, not the number of rows just added. The correct range starts at the old size, which is the new total minus the page size, and covers exactly the page size. I could compute notifyDataSetChanged instead, which is simpler but drops the animations and doesn't match the rest of the file. The branch for pages under 15 rows, which marks data_loaded, needs the same correction.

Edge cases: a page with zero rows gives a zero-count range insert, which does nothing. The placeholder row's view type is probably reset in a nearby spot I'm not touching, so I should confirm that the placeholder row is removed or flipped before addAll. If it isn't, the indices could shift by one.

A test should open each affected report with a full bundle and check that category_id, produce_company_filter, supp_filter_deficiencies_cate, supp_id, and store_id end up in the follow-up requests. It should check that the progress bar is GONE after the store transactions and consignment sales callbacks run. It should also page through category transactions across several pages, including a last page under 15 rows. The checks there are that the adapter sees no inconsistency and no row is duplicated or missing.